The account checkpoints block no longer builds against the current checkpoint and section-adapter APIs. The shared helpers it relies on have changed shape: the pending-first-checkpoint check, the navigator entry point for opening a checkpoint step, and the named spacing and style arguments for adding a section. The block should build against those APIs again without changing behaviour. It should still appear only for eligible sub-accounts, open the same step flows with the same fallbacks, and render the section header with the same spacing, colour and text style.

Today the block treats the first-pending-checkpoint check as an extension on the checkpoints collection. It calls it in isApplicable, together with the sub-account's hasCheckpointSteps and the owner's canSpend, and again when it rebuilds the adapter items. It opens a step through accountCheckpointsNavigator.openCheckpointStep, passing a trailing lambda that handles steps the navigator leaves to the caller, such as VERIFY_IDENTIFY starting KYC. It adds its section with topSpacing, startSpacing, endSpacing, textColor and style. The surrounding migration probably moved these helpers to new signatures: the pending check as a plain function taking the checkpoints, the navigator method as navigateToCheckpointFlow, and the section arguments as sectionPaddingTop, sectionPaddingLeft, sectionPaddingRight, sectionTitleTextColor and sectionTextStyle. Those are the call sites that have to follow.

I'm keeping this a call-site update rather than adding local shims that wrap the new APIs under the old names. Shims would hide the migration and drift from the rest of the codebase. The values stay exactly as they are: 8 on top, 20 on each side, text_primary, and Headline2. Argument order for the navigator stays the same: step, stepLabel, activity, null, account, cameFromSource, then the lambda. Before relying on that, I still need to check that the renamed method keeps that parameter order and the same lambda semantics.

The edge cases stay as they are. A non-SubAccount isn't applicable. With no pending first checkpoint the list is cleared and the diff removes the rows. The batchUpdate flag is restored afterwards. A test should pin down applicability across those conditions, the empty-list case, and that the section is added with the same paddings and style.